The profile screen's presenter no longer lines up with the APIs it depends on. The account view's commands have new names, the user-info update request saves in a different way, and the dish fetch call returns a different kind of stream. Until the presenter follows them, the profile screen cannot be built or used: name, sex, birthday, height, weight and avatar edits, sign-in, photo picking, email confirmation and profile sync all go through it. It should work against the current view, request and dish APIs, with the same user-facing flow.

Today ProfilePresenter drives its view through calls like setName, setEmail, setHasAvatar, setAvatar, setLoggedIn, setConfirmed, showInputError, showSaveFailed, showBirthDateDialog, openSignIn, showPhotoSourceDialog, takePhoto and openGalleryPicker. It persists profile edits with new UpdateUserInfoRequest()...send(). The sync chain ends with .andThen(new DishGet().observeDishes()) followed by .andThen(syncRepository.clearInvalidPfc()). The AccountView contract and the messaging layer have moved on, so those calls no longer match. The neighbouring presenters face the same thing: CardioExercisePresenter now calls setExerciseList, showNeedSetWeightMessage and saveAsync, and DishGet now overrides getMethodName instead of getRequestName.

The request side is mechanical. Every UpdateUserInfoRequest chain becomes .saveAsync(), the same verb AddCardioExerciseRequest now uses. That covers the setters for avatar URL, name, gender, birthday, height and weight. I keep the guarding `userRepository.hasUser()` checks exactly where they are, so a guest user still never fires a remote update.

The sync chain needs more thought. observeDishes now does sendInBackground().firstOrError().doOnSuccess(DishListParser).toFlowable().observeOn(mainThread). That is a Flowable, not a Completable. Passing it straight into andThen would turn the chain into a Flowable, and the following andThen(clearInvalidPfc()), doOnSubscribe and doOnComplete would stop meaning what the presenter expects. I append ignoreElements(). The dish list is still fetched, and DishListParser still writes it in doOnSuccess before the main-thread hop. Only completion flows on, and clearInvalidPfc then runs after the dishes are stored. An error from the dish fetch still propagates as a Completable error to the existing error handling.

For the view, I move each call to its current AccountView name. The straightforward ones are these:
- setAccountName, setAccountEmail, setAccountAvatarVisibility and setAccountPhoto for the loaded user.
- setAccountVisibility for the logged-in state.
- setAccountConfirmStatus, both as a direct call and as the method reference passed to subscribe on loadConfirmStatus(). That reference needs a single boolean parameter.
- showBDateDialog, showSignInActivity, showPhotoSelectDialog, showResendConfirmEmailDialog, startGetPhotoFromCamera(currentPhotoFile) and startGetPhotoFromGallery.
- showRetry for the height and weight save errors, and showCount(R.string.global_saveErrorMessage) for bad input values. The latter must accept a string resource id.

Some pairings need a second look before I trust them. showPhotoOptions now goes to showClearProductAndDishWarning, openGallery to showLogoutDialog, showCamera to showSetNameDialog, and showNoPhotoMessage to showUserDataLoadWarning. From the names alone it is unclear that these match what the presenter methods promise. So I will check the AccountView implementation to confirm what each command actually displays.

Other files still need to follow. The profile activity or fragment has to implement the renamed AccountView methods. Any other caller of DishGet.observeDishes needs the same Flowable handling. Any remaining send() on UpdateUserInfoRequest elsewhere also has to become saveAsync(). A test should cover several things:
- Sync runs fetch meals, products, dishes and clearInvalidPfc in that order and reaches onSaveSuccess once the dish Flowable completes.
- A dish-fetch failure skips clearInvalidPfc.
- Each profile setter reaches saveAsync only when a user exists.
- onProfileLoaded pushes name, email, avatar visibility and photo correctly, including for null or empty avatar strings.
- Each presenter action triggers the view command it is meant to, especially the four uncertain pairings.